The enquiry filter screen and several sibling activities call methods under opaque names, such as `E(true)` on the action bar and short one-letter calls on fragment transactions. Those names are not what the support libraries expose, so the code does not build cleanly and is hard to read. The filter screen also calls its list adapters by a name that probably no longer matches the adapter's method. I want these screens to use the real, readable library and adapter method names, with the same behaviour: the back arrow stays in the toolbar, the "Filters" title is unchanged, and the View More/View Less toggles still work.

In this activity's toolbar setup, the code sets the title to "Filters" and then calls `getSupportActionBar().E(true)`. I can't explain that name, and it is not part of the `ActionBar` API I rely on. The intent is clear from the context: the toolbar should show an up/back affordance. So the call should be `setDisplayHomeAsUpEnabled(true)`. The title string stays as it is, because the comment above it ties it to the title restored when the count drops to zero or on Clear.

The other half of this file is about the two expandable lists, subjects/classes and assignees. When a list has more than five entries, the activity shows its "view more" text view, marks the list as expandable, and tells the adapter to cut the list short. At five or fewer, it hides the toggle and shows everything. The adapter method currently called is `setCollapsed`. The adapter's method is probably `setLimited` now, so every call site here has to follow, or this file won't compile. I'm keeping the boolean meaning exactly as it is: true still means "show only the truncated list" and false means "show all". I'm not flipping any arguments.

That matters most in the two click handlers. They pass the current `classSubExpanded` or `assigneeExpanded` value straight into the adapter and then invert the flag. When the list is expanded, it passes true, so the list is limited again and the label becomes "View More". When it is collapsed, it passes false, so the full list shows and the label becomes "View Less". A rename keeps that pairing intact. I'm deliberately not rewriting these handlers into something tidier, because the goal is the same behaviour under correct names.

There are several call sites: the initial setup block, the two methods that receive fresh assignee and class/subject lists via `setFilters`, and the two toggles. Missing one would leave a build error, so I'll update them all together. The threshold stays strict: exactly five items is not expandable.

The same problems appear across the codebase. Other activities call `E(true)`, and some use fragment transactions through names like `vG`, `b`, `a` and `va`. Those mean begin-transaction, replace, add and commit, depending on the call. There is also an import of `androidx.core.f.w` with a `w.c(view, flag)` call, which is really `ViewCompat.setNestedScrollingEnabled`. I'll replace those in the same pass so the whole project builds against the real library surfaces. Where a call is `a(...)`, it has to become `add`, not `replace`, because `b` is the replace call. Further files beyond the ones I've looked at likely need the same treatment, and I'll still need to grep for leftover short names.

For verification, a test on this screen should pin down four things:
- The toolbar title reads "Filters" and the home-as-up indicator is enabled.
- With six or more class/subject entries, the "View More" view is visible and the adapter reports a limited item count.
- With five or fewer entries, the toggle is hidden and every item is shown.
- Tapping the toggle alternates the label between "View More" and "View Less" and switches the adapter between limited and full.

The same checks should apply to the assignee list.